In TypeDiffVisitor, the field-declaration and variable-declaration-statement visitors compare declared types, but the local variables holding those types are named currentModifiers and otherModifiers. The doc comment on the field visitor even apologises for the names. This misleads readers into thinking modifiers are being compared. The variables should have names that match what they hold, with no change in behaviour.

Both visit(FieldDeclaration) and visit(VariableDeclarationStatement) take getType().toString() from the current node and from the other node. They compare the two strings, and on a mismatch they record a CHANGED_TYPE diff and then setType on the current node with a copy of the other type. The logic is correct. The variables are still called currentModifiers and otherModifiers, though, probably from copying a modifier-comparing visitor, and the Javadoc on the field visitor warns "despite the variable names." I'd rather fix the names than keep a comment that excuses them.

I'll rename them to currentType and otherType in both methods. In the field visitor's Javadoc I'll keep the sentence that only the declared type is compared and that modifiers and fragments are left alone, and drop the clause about the variable names. The comparison, the diff creation with copyAtSamePath, and the setType call stay as they are. The other visitors in the class may need a quick look for the same naming slip. Because these are local renames, no callers change. The existing tests for changed field and local variable types should pass as they are. A test that a field-type change still yields exactly one CHANGED_TYPE diff would lock in the unchanged behaviour.